Several screens decide whether space management is enabled by comparing the enterprise config value from getSpaceManageStatus against a bare literal 1. These include the Me page, the multiple meter read screen and the meter cycle read dialog. The meaning of "open" is repeated as a magic number in each place. I want every check to refer to one shared, named definition of the "space management open" value. Readers should see the intent, and the value should live in one place.

Right now MeFragment computes isEnabledSpaceManage as getSpaceManageStatus(enterpriseId) == 1. When that is true, it sets householdManagerLinearLayout4MeF to a height of 140dp and shows toSpaceManagerView4MeF. The same literal 1 appears in MultipleMeterReadFragmentViewModel's enableSpaceManage and in MeterCycleReadOperateDialog's switchStatus check. Nothing ties these together. If the stored meaning of "open" ever changed, every copy would have to be found by hand.

I plan to compare against a named constant, config_value_spaceManageStatus_open, in an EnterpriseConfigConstant class in the constant package. That package already holds Constants, MeterConstant and MeterCycleReadRecordConstant, so it is the natural home, and I can import it here. Its value must stay 1 so behaviour does not change. I am not adding a boolean helper on EnterpriseConfigDaoManager, because the callers already fetch the raw status, and a constant keeps each comparison readable without changing the DAO API. The type of getSpaceManageStatus's return and of the constant still need a look. If the status comes back boxed, == against an int constant unboxes it, and a null status would throw just as it would with the literal today. A test should pin down that status 1 makes the card 140dp with the space manager entry visible. Any other value should leave that branch untaken.